The detail-screen tests start from the sample event's home screen. But opening the event also launches a one-time help overlay activity, and that launch sits in the queue of started activities ahead of the mail, calendar or browser intents the tests want to check. The e-mail assertions also depend on the exact text of the mailto URI rather than on the address it carries. Three behaviours have no coverage at all: a language-package update reloading or closing an open detail screen, links inside a description, and the image section with its enlarged view. The tests should pass reliably and cover these three.

Every test here starts with AppDriver.openSampleEvent(). Opening the sample event also starts a help overlay activity once. The tests later use started(main) to inspect the intent a button produced, and that helper probably reads the next started activity from the shadow activity. If the help launch is still queued, the tests see it instead of the intent they care about. That explains why the assertions on ACTION_SENDTO, the calendar or the website could read the wrong intent.

I considered two fixes. One is to suppress the overlay in the app for tests. The other is to have started() skip intents it does not expect. The first touches production behaviour. The second hides real surprises in every assertion. So I'll put a small static boot() next to the other helpers. It opens the sample event, drains getNextStartedActivity() until it returns null, and hands back the MainActivity. Every test then calls boot() instead of openSampleEvent(), so each starts from a clean queue. The comment on the helper says why it exists.

The e-mail checks currently compare getDataString() with "mailto:info@northwind.example". That pins down the exact serialisation of the URI, which may differ in escaping or in how it is built. What matters is the recipient, so I'll compare getData().getSchemeSpecificPart() with the bare address. I'll do this in all three places: the single-address case, the chosen second address in the Skyline case, and the product's booth contact. The subject assertions stay as they are.

I'll add three new tests. They need a way to change rows underneath an open screen, so I'll add a setColumn helper. It updates one column for a given uuid through the content resolver on DatabaseUtils.getContentUri(table) and asserts that exactly one row changed, so a typo in a uuid fails loudly. The language-update test needs a helper that sends the package-installed broadcast for "android_i18n" and then idles, executes pending transactions and idles again. The reload may post a fragment transaction, and the assertion must see it applied. The first half of that test changes booth-4's description, fires the update, and expects the new text on the same fragment instance. The second half sets access to "0", which probably hides the entry, and expects the detail screen to be gone. That is the edge case where the entry disappears.

For description links, I'll store HTML with a meglink to booth-5 and a mailto link on booth-4. The test finds the txtDescription view among the list's children and checks that the rendered text has the tags stripped. It then takes the two ClickableSpans and checks both branches. The mailto span must start ACTION_VIEW with the mailto data string, and the draining in boot() matters here. The meglink span must load booth-5. Here I keep getDataString(), because the link text is given verbatim.

The image test points both booth-6 image URLs at a picture file on the local test server. It expects "image" as the first section, then waits until the ImageView holds a BitmapDrawable, since loading is asynchronous. After that it clicks the image and expects DetailImageViewFragment on top, whose detail_image gets a drawable. Because the loading is asynchronous, I use AppDriver.waitFor rather than a single idle.